Several enterprise-study screens open the shared container activity by passing bare page IDs such as 70 and 71. Nobody can tell which page a number opens, and a renumbering would quietly send users to the wrong screen. Every call site should name the page it opens.

Today CourseProductFragment's tv_student_manage click calls ActivityUtil.getCommonContainerActivityWidthId with the literal 70. It passes item.audiototalId, audioName, teacherName, statusDesc and createTime with it. ResourceVideoChildFragment uses the same 70 for type "2" items, and ResourceVideoFragment uses 71 with videoLibraryId. The page is chosen by a magic number, and each caller has to know it. The container activity is where page IDs belong, so I'll reference named constants on BaseContainerActivity: PAGE_COURSE_PRODUCT_STUDENT_MANAGE for 70 and PAGE_RESOURCE_VIDEO_CHILD for 71. Local per-fragment constants would just copy the number again in each file.

Each fragment needs the BaseContainerActivity import. The constants must equal 70 and 71 exactly. Wherever BaseContainerActivity switches on page IDs, it probably should use the same constants, and that still needs a look. Behaviour must not change. A test should confirm that the intents built from these taps still carry the same page ID and extras as before.